When two banner loads overlap, the banner that finishes first can end up in the wrong layout. The load callback places whatever banner the application field currently holds, which may be a newer one from a later call. Each loaded banner should go into the layout it was requested for.

Right now onBannerLoaded ignores its bannerView argument. It reads MyApplication.this.bannerView, detaches that view from any parent, clears bannerLayout and adds it there. If a second load starts before the first finishes, the field already points at the newer banner. The first callback then places the newer banner into the first layout. When the second callback fires, it removes that same view from that layout and places it again. The banner that actually loaded is never shown. The comment even states this "newer banner wins" behaviour.

The fix is to use the callback's own bannerView parameter throughout: the null check, the parent detach, and the addView into the captured bannerLayout. I keep the try/catch and the invalidate call as they are. I'm not touching the field here. Whether anything else relies on the field tracking the latest banner, for example when destroying old banners, still needs a look. A test should start two overlapping loads on separate layouts and check that each layout ends up holding its own banner.